In the customer "wait review" notices list, tapping a notice's close button opens a confirmation dialog, but the two buttons are wired the wrong way round. Cancel dismisses the notice on the server, and Confirm does nothing. Users lose reminders they meant to keep and cannot close the ones they want gone. Closing should happen only when the user confirms.

In CustomerReviewNoticesListFragment, the close dialog's cancel listener calls modifyNoticeStatus(gid), and the confirm listener has an empty body. So the status-change request (probably the Vehicle_Contact/setRemind call the test expects) goes out on cancel and never on confirm. The fix is to move the call into the confirm handler and leave the cancel handler empty. The dialog presumably dismisses itself, so cancel needs no extra work, though I still need to check that inputDialog closes on either button without its listener doing anything. I'm keeping the dialog and its styling calls as they are. Only the two handlers are wrong.

The test in CustomerCluePosterTest should cover both directions on the same row. It stubs getRemindList with one notice, gid "n1", and opens the wait-review screen from home. It taps mBtnClose, presses btn_neg, waits, and asserts that setRemind was not posted. Then it taps close again, presses btn_pos, waits for the setRemind post, and checks that it carries "n1". Running cancel first matters: it catches the old behaviour, and it shows that cancelling leaves the row closable a second time.